Several Robolectric tests each carry their own copy of the steps that open the editor's item chooser and return its list: show the items panel if hidden, then dig the list out of the chooser container. The copies should be one shared helper, so a layout change is fixed in one place.

In this test, once MainEditor is set up and idled, the code checks whether main_frag_items_cont is VISIBLE. If it isn't, it clicks main_btn_insert. It then casts the first child of item_chooser_cont_items to a ViewGroup and uses that as the row list. The same block shows up almost word for word in PaywallTest, AddFigureTest, PackCreatorTest, SoundTest and SpeechTest. So every test depends on the view ids and the child-at-0 structure. I'll move the block into AppHarness as itemChooser(editor), which returns the list, and have this test call it. The row-clicking loop over "christmas", "Custom" and NAME stays as it is.

I'm only extracting the open-and-fetch step, not the whole christmas-pack walk. This test clicks rows that aren't in the built-in pack, so an add-built-in-item helper wouldn't fit here. Some of the others will also pick up the shared startEditor, backToLanding and addBuiltInItem helpers. Where they stop using View or ViewGroup, the unused import gets dropped. The existing assertions should pass unchanged.